The swipe-up handler has no record of whether the current gesture is real or a slide simulated from a key press, such as the home key or the back key. Other code needs to ask the handler where a simulated gesture came from, and whether the launcher has drawn and the recents animation controller is available. That lets it change behaviour for simulated slides without guessing from indirect state.

AbsSwipeUpHandler currently exposes getRecentsAnimationTargets and public fields such as mAnimationFactory and mLauncherTransitionController. It keeps nothing about where a simulated slide came from. Callers that trigger a simulated swipe from the home or back key cannot tag the handler, so code that acts on the gesture cannot tell a simulated slide from a real one. I am storing a single source value typed as com.oplus.quickstep.utils.SimulateSource rather than separate booleans per key. One field can't end up with both home and back set, and it extends to new sources. The setter keeps the existing-style name setIsSimulateSlideFromHome even though it takes any source. It maps null to NONE, so a real gesture and an unset caller read the same.

The convenience checks isSimulateSlideFromHome and isSimulateSlideFromBack compare against SIMULATE_FROM_HOME and SIMULATE_FROM_BACK. I also want a readiness query, isLauncherDrawnAndRecentsAnimReady. It probably relies on mStateCallback.hasStates with the combined mask STATE_LAUNCHER_DRAWN | STATE_APP_CONTROLLER_RECEIVED, which presumably means both states, not either one. That behaviour still needs a check. Tests should pin down that the default is NONE, that null resets the source to NONE, that each query answers only for its own source, and that the readiness check is false until both states are set. The callers that set the source still need wiring, and the SimulateSource enum must exist.